The composable lambda bodies check their receiver scopes, such as "$this$StepLayout" and "$this$item", through a helper called a8.l_2.e. That name is unclear and tells a reader nothing about what the call does. I want these null checks written with the standard Kotlin runtime null-parameter check, so that intent is obvious, consistently across the onboarding screens.

In both kinds handled here, the body casts the receiver, the composer and the changed flags, and then passes the receiver and a "$this$..." label to a8.l_2.e before testing the flag bits with composer.O. Judging by the arguments, that helper is probably a null-parameter assertion. The name alone doesn't show that, though, so I still need to confirm that its behaviour matches Intrinsics.checkNotNullParameter before swapping one for the other. If it matches, the swap is purely a readability change. The labels stay exactly as they are, and so does the bit test (intValue & 0x11) != 16.

I'm choosing kotlin.jvm.internal.Intrinsics over a local null check or a renamed wrapper because it is the call readers already recognise and it keeps the same argument shape. It needs a new import in this file. The same replacement belongs in every sibling lambda class that uses a8.l_2.e: StepLayout, item, ModalBottomSheet, Group, ScreenScaffold, GateTopBar, GateCard and AnimatedVisibility. A test should check that a null receiver still throws and that the message names the parameter label, and that the normal composition path is unchanged.